When one FormTag2 instance is reused for several tags on the same page and no id is set, every rendered form probably comes out with the same generated id. The HTML then has duplicate ids. Each tag use should get its own unique id, even when the handler object is pooled and reused.

The test suggests that FormTag2, when no id is given, generates one from a 36-character value, probably a UUID. It likely stores that value on the handler the first time it runs. A servlet container that pools tag handlers runs the same instance again for the next tag, so the second form probably reuses the cached id instead of getting a new one. The fix is to make the generated id belong to one tag use: clear it when the tag ends or is released, or generate it fresh on each start. An id that the author sets must be kept as it is. Other tags that make ids the same way probably need the same check.

The test runs one FormTag2 instance twice through TagPage with different bodies. It splits the output on the form id prefix and checks that the first 36 characters after each prefix differ. That confirms reuse gives a fresh id, without tying the test to any particular id value.